The shipment-control quality dialog currently shares its view model with the confirm screen at activity scope. That state outlives the screen, and the confirm screen wipes every activity-scoped view model when its view is destroyed. The chosen quality should be shared only with the confirm screen that opened the dialog, so that each screen starts fresh without that blanket clearing.

Today ShipmentControlQualitySelectFragment gets ShipmentControlConfirmItemViewModel through activityViewModels, so the confirm screen and the dialog meet in the activity's store. To keep stale selections from leaking into the next screen, ShipmentControlConfirmItemFragment calls requireActivity().viewModelStore.clear() in onDestroyView. That is a sledgehammer: it also drops unrelated activity-scoped models. The confirm fragment is moving to its own viewModels() scope and the clear call is going away, so the dialog has to reach the same instance by another path. The dialog is not a child of the confirm fragment, so the default viewModels owner (the dialog itself) would give it a separate, empty instance.

I'll pass an owner producer to viewModels. It walks from the activity's supportFragmentManager to its primaryNavigationFragment, which is probably the NavHostFragment, then to that fragment's childFragmentManager primaryNavigationFragment. While the dialog is up, that should be the confirm screen. Both lookups use the not-null assertion, so this throws if nothing is current. The owner should also be checked: if the dialog is a navigation destination, it may itself become the current fragment, which would break the sharing. The other selection dialogs (tare, gathering, device add) get the same treatment. A test should check that a quality picked in the dialog shows up in the confirm fragment's own view model.